TypeProjectionRef depends on opaque, unclear types for its interface, its variance and its lazy-initialization mode. This makes the class hard to read and tie to the Kotlin reflection concepts it implements. It should use the proper Kotlin reflection and stdlib types so its role is clear.

Right now TypeProjectionRef implements qi1, keeps its variance as an fj1 set to fj1.INVARIANT, and passes mr1.PUBLICATION to vs0.L along with the dg1 bounds initializer. Those names are unclear, yet the usage makes their meaning plain. The class has a type name, a variance and lazily computed bounds, so qi1 is probably kotlin.reflect.KTypeParameter. A constant named INVARIANT fits KVariance. PUBLICATION, passed to a lazy builder, fits LazyThreadSafetyMode. I'll switch to those types and add imports for LazyThreadSafetyMode and KVariance, with nothing else changing. The same kind of renaming is happening in other files, for example RecordIndexProperty now extends PropertyReference1Impl.

The risk is that the public variance field changes type. Every caller that reads it or compares it against fj1 constants has to move to KVariance, and I still need to check those callers. vs0.L's parameter type also has to accept LazyThreadSafetyMode, and that needs a look too. A test should confirm that variance equals KVariance.INVARIANT and that the type name stays "PluginConfigT".